On the news screen's slideshow, tapping a slide opens the wrong article. The screen sends the article from the same position in the news list below, not the article that belongs to the slide. The slideshow also breaks when the server returns more than four slides, because there are only four titles and four dots. The auto-advance timer can fire before the slides exist, and then the slideshow never advances. Each slide should open its own article, extra slides should be ignored, and early timer ticks should do no harm.

Right now the slide click listener builds the "artid" extra from newDataList.get(position).getArtid(). So slide N opens article N of the list, not the article the slide stands for. The SlidShow JSON already carries an "artid" per entry, but only "imgsrc" is pulled into slidShowList and the array is then dropped. I'll keep a reference to the parsed array in a field, slideArray, and read the id from slideArray.optJSONObject(position).optString("artid"). I considered copying the ids into a parallel list, but keeping the array is simpler and matches what I'm doing in ClubListActivity.

The page position indexes both the titles and the dots, and there are four of each. The parse loop currently takes every slide, so a fifth slide would push the page index past titles and dots. I'll cap the loop at four slides and update the initViewPagerData comment to say so. The same cap also bounds position for the slideArray lookup. The timer's run() computes currentItem modulo showImages.size() and posts message 2. If it fires before message 3 has built the pager, or when there are no slides, that work is wrong or divides by zero. So run() will return early when viewPager is null or showImages is empty, and a later tick still advances the slideshow.

Tests should cover three things. The first slide's click carries that slide's own artid, not the list item's. With five slides served, paging through every page does not crash and the title view is still correct. When slides arrive after the first timer tick, the pager still advances to item 1. The no-network toast check should run for both news screens.